Novel-module callers still reach the repository through the `NovelRepository2` name. That name is unclear, and keeping it makes the data layer look as if it had two parallel repositories. Every shelf-group, recommendation, fan, urge, font and mark lookup should go through `NovelRepository`, with no change in behaviour.

Right now this move-group dialog imports `NovelRepository2` and calls its `moveToShelfGroup` and `fetchShelfGroupList` in the non-listen branches. The listen branches keep using `ListenRepository`. Many viewmodels and dialogs across the module use the same object in the same way: `fetchAiRecommend`, `searchNovelsByField`, `fetchEverydayRecommend`, `fetchSpecialDetail`, `fetchNovelFans`, `fetchChipInDetail`, `fetchNewBest`, `fetchFontList`, `fetchUrgeList` and the mark-directory fetches. I am doing a straight rename of the object and not a wrapper or typealias. A typealias would leave the odd name in place, and the aim is for it to disappear.

Every call site has to move in the same step, or the module won't compile. I am touching only imports and call targets. Method names, arguments, LiveData observation and the `ListenRepository` fallbacks all stay as they are. The repository object itself probably needs renaming too, and I still need to check other modules and any reflection or DI references to the old name. No new test is needed. A compile, plus a quick check that moving to a group and loading the group list still behave the same, covers it.